The coupon list adapter decides how each coupon looks by comparing coupon type and limit type against the bare literal 1. A reader cannot tell what 1 stands for. The confirm-car screen works with the same coupon data, and the two places can drift apart if either side's meaning of these codes changes. I want the adapter to read these codes by name, using the same definitions the confirm-car screen uses. Each row must still show the amount or the discount block, "无限制" or "满X可用", and the usage note exactly as it does today.

Right now the adapter's bind step checks `result.getCouponType() == 1` to pick a layout. A match shows `ll_coupon`, the amount view, and hides `ll_coupon_`, the ratio view that displays `couponRatio*10`. Any other type does the reverse. `showCouponSublime` returns "无限制" when `getLimitType() == 1` and "满<amount>可用" otherwise. `showSublime` appends a comma and the same threshold text whenever the limit type is not 1. The comment in `showCouponSublime` already says limit type 1 means "no minimum spend", so the meaning exists only in prose.

The confirm-car flow is being reworked around the same coupon concepts; its presenter's coupon list now takes a line id. So I'll rely on the named constants that `ConfirmCarActivity` exposes, `COUPON_TYPE.AMOUNT` and `LIMIT_TYPE.UNLIMITED`, and reference them from the adapter. I won't define a second private copy here, because two sets of magic numbers are exactly what lets the adapter and the activity disagree. The cost is that an adapter now depends on an activity class. That is acceptable for this small set of codes, though a shared constants holder would be cleaner later.

I still need to check that `AMOUNT` and `UNLIMITED` are int-compatible and actually equal 1. Only then do the comparisons keep working and the behaviour stay identical. If they are enums, `==` against the getter's primitive would not compile. Edge cases stay as they are: any unknown coupon type still falls to the ratio layout, and any non-unlimited limit still prints the threshold. A test should bind a type-amount coupon and a non-amount coupon and check which block is visible. It should also cover an unlimited and a limited coupon and check the "无限制" versus "满50可用" text, plus the comma suffix in the sublime string.